The password form's data binding no longer lines up with its layout. The shared login-fields base describes the included section as a summary-rows binding, but the form actually includes the password text-input layout. Its two input fields are also named as email and password, when both are password entries. The form should build and bind with correctly typed, correctly named accessors, so code using it sees the real views.

Right now `LoginFieldsBindingBase` exposes `emailInput` and `passwordInput` as `TextInputEditText` and declares `includedSection` as a `SummaryRowsBinding`. It passes 1 to its parent for the single nested binding. `PasswordFormBinding2` does not match this. It casts `bindings[2]` to `FormHeaderBinding`, and its public constructor takes a `PasswordTextInputLayout`. Its invalidate, pending-check and execute paths all use a `passwordTextInput` field that the base never declares. So the base's idea of the included layout is wrong, and the subclass has been reaching for something that does not exist.

I could add a separate field in the subclass for the password layout's binding. But that would duplicate the one nested binding the base already owns. Instead I will retype `includedSection` in the base to `PasswordTextInputLayoutBinding`, including its constructor parameter. The subclass then casts slot 2 to that type and routes `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` through `includedSection`.

I will also rename the two edit-text fields to fit two password inputs. The constructor parameter names can stay as they are. Any callers of the old field names need updating, and other subclasses of the base need a look.

A test should inflate the form and check two things: `includedSection` is a `PasswordTextInputLayoutBinding`, and pending bindings on it make the form report pending.